The document list screen can get stuck in its loading state. If the order-barcode lookup fails, the pending-request counter never reaches zero, so the loading state is never cleared. A response can also arrive while a barcode lookup is adding to the outstanding requests; that answer can be lost, and again the list never finishes loading. Separately, pressing Search keeps the current page, so a new search started from a later page can show an empty or wrong page. A failed barcode lookup should end loading like other failed requests, and a new search should start from the first page.

All requests the screen waits on are tracked with the `requestsToSent` CountDownLatch. Each success branch in the response handler counts it down: affiliates, warehouses, the responsible-employee check, the doc order list, and the barcode list. `responseError` only counts down for the affiliate, affiliate-for-employee, warehouse and responsible-check keys. For the affiliate keys it counts down a second time when `affiliateSearchIds` is set, which covers the dependent list that will now never be requested. When the count hits zero, it runs the cleanup on the FX thread. A failed `REQ_DOC_ORDER_ORDERBARCODE_LIST` request is not in that list. The barcode lookup adds one to the outstanding count, so once it fails the latch can never drain and the cleanup never runs. I add that key to the condition and reword the comment to match. The second countdown stays limited to the affiliate keys, because a barcode lookup has no dependent lists.

The barcode lookup does not add to the latch in place; a CountDownLatch cannot be incremented. It builds a new latch from `requestsToSent.getCount() + 1` and assigns it to the field. This is a read-then-replace, and the responses arrive on other threads. If a response calls `countDown()` on the old latch after `getCount()` has been read but before the new latch is assigned, that countdown lands on a latch nobody looks at anymore. The new latch then carries one count too many and never reaches zero. This is the same hang as the error case, reached by timing.

I could swap the latch for an AtomicInteger or a similar counter. But the whole class is built around `requestsToSent` as a CountDownLatch, with `getCount()` checks and null checks. The smallest consistent fix is to make the replacement and every countdown mutually exclusive. I put the countdown in a private synchronized method and route every call site through it. That covers all the success branches and both calls in `responseError`. I also wrap the replacement in `synchronized (this)`. Both lock on the same monitor, so a countdown always hits the latch that is current at that moment. The `getCount() == 0` check in `responseError` still reads outside the lock. It only decides whether to run cleanup, so I leave it alone, though it's worth a second look. I still need to check whether other code in the class synchronizes on `this` and could contend or deadlock with these short sections. I also need to confirm there is no other place that assigns `requestsToSent` while responses may be in flight.

For the search button, `handleSearchButton` sets `searchDown` and calls `getList` with the current `startRow`. A new filter applied on page five then asks for page five of a possibly much smaller result set. I route it through `handleSortChanged` with the table's current sort. The comment says that path restarts from the first page, but I still need to confirm it resets `startRow` before it calls `getList`. Calling it keeps the search and sort-change paths identical instead of resetting the paging state by hand in two places.

Edge cases: an error on a barcode request that arrives while `requestsToSent` is null is still skipped by the existing null check. An affiliate error with `affiliateSearchIds` set still counts down twice, now through the synchronized method.

Tests should cover these cases:
- A barcode lookup that fails ends the loading state and clears `listRequest` handling.
- A barcode lookup started while other responses are still arriving, with responses landing concurrently, always drains to zero.
- Pressing Search after paging forward requests the first page with the current sort.